In the month pager adapter, the temporary dates used when the window shifts back or forward a month have misleading names. In the branch that steps back, the date that becomes the new right bound is called plusLeft and the new left bound plusRight. In the branch that steps forward, they are minusLeft and minusRight. This makes the paging logic hard to follow and review. The names should say which bound each value becomes, with no change in behaviour.

When positionStatus is at least 3, both branches work the same way. They take rightPdt and leftPdt, move each back one month with PersianCalendarHelper.minusMonth or forward one month with plusMonth, set the day of month to 1, and assign the results back. They then rebuild monthDays with AndroidUtilities.getMonthDays. The temporaries have bad names. In the minusMonth branch, "plusLeft" holds the new rightPdt and "plusRight" holds the new leftPdt. In the plusMonth branch, the "minus" prefix contradicts the operation, and left and right are again swapped. That is also why the getMonthDays(plusLeft) call reads as if it uses the left bound when it actually uses the new right one.

I'll rename the temporaries in both branches to newRightPdt and newLeftPdt, matching the fields they replace. The monthDays call in the minusMonth branch then refers to newRightPdt. That is the same object it passes today, so the result stays the same. I'm choosing not to drop the temporaries and assign straight into the fields. Keeping them keeps the edit small and leaves each step's intent visible.

This is a pure rename, so no other code should need to change. The two branches still differ in which bound they pass to getMonthDays: the minusMonth branch uses the new right bound and the plusMonth branch uses leftPdt. That may deserve a separate look, but I'm leaving it as is. A test would swipe back and forward past the threshold and check that leftPdt, rightPdt and monthDays match what they were before the rename.